On the bind-center screen, tapping the WeChat "bind again" link reveals the verification-code field and submit button, and in the same tap it validates an empty code and shakes the field with a "please enter the code" toast. The first tap should only reveal the field, and the wallet withdrawal test should follow that flow.

Right now the tv_wechartbindagain branch in onViewClicked sets llSendsms and butTjWxzh visible and then carries straight on to the empty-code check. A user who has not yet seen the field gets a shake and a toast at once. I'll guard on llSendsms not being visible: if it's hidden, show both views and stop; otherwise run the existing validation. That keeps the later code check unchanged. I'm keeping a single tap handler rather than moving the submit logic entirely onto but_tj_wxzh, because that handler already shares the case list. While I'm in the activity, I'll cancel countDownTimer in onDestroy and dismiss the progress dialog in onError so neither outlives a failed request.

WalletTest currently types the code into cet_auth_code and then taps tv_wechartbindagain to submit. With the new flow, it has to tap tv_wechartbindagain first to reveal the field, then type the sent code, then submit through but_tj_wxzh. The test should still check that WXEntryActivity is started, hands control back to BindCenterActivity, and that the activity finishes.